The shared ad helper that this activity and several others call has names that say nothing: a static class called `charter` with methods like `spades`, `cardiff`, `together`, `butcher`, `ivory`, `haroon`, `families`, `norm`, `eats`, `shelf` and `michele`, plus static fields `tamonash` and `physicians`. Reading the ad gating in `onCreate`, the back-press handling or `onActivityResult` means jumping into the helper every time to learn what a call does. I want the helper and its members renamed to say what they do, with every caller updated and the behaviour left exactly as it is.

Right now the activity gates its ads through a chain of static calls on `charter`. In `onCreate` it calls `charter.spades(this)`. It then builds an `interior` from `k1.verisign31` and checks `cardiff(...) < mn.viability`, `together(...) < mn.aides`, the "entire" and "rakesh" preferences and `butcher(...)`. Only if all of these hold does it set `sluggish` and later call `ivory` and `haroon`. A similar block for `calendar` calls `ivory` and `families`. The click and back paths use `norm`, `eats` and `shelf`, and compare `charter.tamonash` and `charter.physicians` against placement strings. None of these names tell a reader which call counts something, which decides whether to show, which loads and which displays.

The problem is readability, not behaviour. I could add comments at each call site, but the same calls appear in this activity, in `recession` and in `neglect`, so comments would be repeated and would drift. Renaming the helper once fixes every call site at the same time. I'll call the class `AdManager` and pick member names from how the callers use them. `spades` is the setup call made first, so it becomes `init`. `cardiff` and `together` are the two counts compared with `viability` and `aides`, so they become `getDetectorCount` and `getPlayingCount`. `butcher` is the final yes-or-no gate, so it becomes `shouldShow`. `ivory` takes `healthcare` before any load, so it becomes `setAdNetwork`. `haroon` takes a delay-like argument `lasik`, so it becomes `loadAdWithDelay`. `families` becomes `loadAdByPlacement`, `norm` becomes `isAdReady`, `eats` becomes `destroyAds` and `shelf` becomes `showAd`. `michele`, which only receives the `onActivityResult` arguments, becomes `onAdResult`. The fields become `lastShownPlacement` and `placementName`. Some of these meanings are inferred from the call sites, so I still need to read each method body to confirm the names are honest and not just plausible.

The rename has to be a pure rename. Every argument order, comparison operator and condition ordering must stay as it is. That includes the `&&` chains, where evaluation order decides whether the count calls run before the preference checks. The `sluggish == false` check, the `armenian < 1 && spinning < 5` guard and the `stroke + inviting > 15` expression stay exactly as they are. The two fields are compared with `.equals` on the field side, so they probably need to be non-null at the moment of the comparison. I'm not changing that, only the names.

This touches more than this activity. `recession` and `neglect` call the same members in their setup, gating, loading and result-forwarding code, so they change in the same step. The class file itself gets renamed to match the new class name. Anything else that references `charter`, such as other activities, manifest entries or reflection, still needs a search across the project before I can call the rename complete. The data holder `dimensions` also gets its two public fields renamed, to `raksha` and `deepankar`, with the doc comment updated to call them the config version and the config. I'll check every reader of `amount` and `optimizer` so nothing is left pointing at the old names.

Since behaviour should not move, the main check is that everything compiles with no stale references left. A test should fix the gating decision for a placement: given counts and preference values on each side of the `viability` and `aides` bounds, the load call fires only when all conditions hold. It should also confirm that `onActivityResult` forwards its three arguments unchanged to the helper. If such tests exist against the old names, they only need their references updated, and they should pass without any change to their expectations.